When a thread loading an image is waiting for another load of the same URL and gets interrupted, ImageCache ignores the interrupt and keeps waiting. A cancelled load should stop promptly and leave the thread's interrupt status intact. The shared instance should also be published safely across threads.

Right now acquireLock loops on loadingUrls.wait() while another thread holds the URL. It catches InterruptedException and does nothing, so the interrupt is lost. The loop just waits again, and the cancelled thread stays blocked until the other load finishes. I will make acquireLock declare InterruptedException, re-set the interrupt flag and rethrow. The flag then stays set for code further up that checks it, and callers also get the exception. I rethrow rather than break out of the loop, because breaking out would add the URL to loadingUrls while another load still owns it. Because the throw happens before loadingUrls.add, the caller must not release the URL on that path. Every caller of acquireLock still needs a look to make sure the exception propagates and the finally/release logic stays correct.

I am also marking instance volatile. It is probably lazily created and read without a lock, so other threads might otherwise see a partly built object.

A test should block one thread on a URL held by another and interrupt it. It should then check three things: the waiting thread throws promptly, its interrupt flag is still set, and the holder's entry in loadingUrls stays in place.